The Google Play payment anchor still refers to the product details it gets back from the billing library through a short, unclear class named `n`. It should use the billing library's public `ProductDetails` type instead, so that the pay code builds and reads cleanly against the billing library's public API.

Right now GooglePayAnchor imports `com.android.billingclient.api.n`. Its listener's `onQueryPurchasesFinished(int, List<n>)` forwards the list to `x.v` with id 2927. The static helper `access$3700` passes a single `n` to `x.l` with id 2928 and casts the result back to `n`. I don't want to wrap or convert anything. The values already move through `x` untyped, so only the declared types change: the import, the list's element type, and the helper's parameter, return type and cast all become `ProductDetails`. The numeric ids stay as they are.

This can't be done in one file alone. PayCenterActivity has the same callback, a `skuDetails` field, and the helpers `access$3800` and `access$5100`, and all of them need the same switch. The listener interface that declares `onQueryPurchasesFinished` probably lives with BillingManager, and it has to agree or the `@Override` fails. That still needs a look. A test should check that the project compiles and that a queried product list reaches the callback. It should also show that the casts in the helpers don't throw at runtime.